The post card presenter interface, ChannelView, and PostLikePresenter, which implements it, use method names that have nothing to do with what the methods do. onChannelStatus normalizes vote percentages, onChannelUpdate deletes a post, onChannelSelected toggles a like, onChannelRemoved reloads a post, and onChannelProgress casts a vote. The interface also calls the vote parameters progress0, progress1 and lastClickedItemPosition. Anyone reading PostView or the presenter has to look up each method to learn its behavior. The methods and parameters should be named for what they actually do, with no change in behavior.

Right now ChannelView declares five callbacks with channel-event names. PostLikePresenter overrides them, and PostView calls them. onChannelStatus returns early on a null VoteInfo, and otherwise normalizes percentages only when votedId is set. onChannelUpdate calls GramRepository.deletePost. onChannelSelected uses the current liked flag to pick the direction of the like. onChannelRemoved calls loadPost and loadComments. onChannelProgress returns early when voteInfo is null. The interface names the vote parameters progress0, progress1 and lastClickedItemPosition, while the presenter calls them voteId, postId and channelId. The call site in PostView actually passes the chosen attachment id, then attachments[0].id, then attachments[1].id, so all three sets of names are misleading.

I am renaming, not restructuring. The methods become normalizeVoteInfo, deletePost, toggleLike, reloadPost and vote. The vote parameters become voteId, firstAttachmentId and secondAttachmentId in both the interface and the override, so the two agree with each other and with what PostView passes. I could split the interface or move normalization into a separate helper, but that would change behavior and widen the review, and the only problem here is the names. PostView already has its own reloadPost() and like() wrappers, so the presenter's reloadPost sits next to a view method with the same name. That is fine, because they are on different types.

Every reference has to move together. That means the interface, the overrides, PostView's calls in the delete popup callback, reloadPost, bind, like and vote, the KDoc links on ChannelView, and the comment in loadPost that mentions onChannelStatus. loadPost's internal call should become normalizeVoteInfo. Any other implementers or callers of ChannelView probably exist and still need checking. Tests should confirm that each renamed entry point keeps its behavior. normalizeVoteInfo should ignore null, vote should send nothing without voteInfo, and reloadPost should reload both the post and its comments.